A parking spot's current session ID is overwritten with null by any update of the spot that leaves that field empty, not only by updates meant to release the spot. Cancelling a session at a spot should reliably return it to AVAILABLE, and other updates should leave the session link alone.

Right now `currentSessionId` on `ParkingSpot` carries `@TableField(updateStrategy = FieldStrategy.IGNORED)`. That makes every entity-based update write the column even when the field is null. Any partial `ParkingSpot` update that does not set the session ID therefore wipes `current_session_id`. That is a global side effect of the annotation. Only the status-update path in `ParkingSpotServiceImpl` actually means to clear the column, when it is handed a null `currentSessionId`. I suspect this stray clearing is what breaks later flows that depend on the link, such as cancel, though I still need to check which lookup fails.

I'm dropping the annotation so the default strategy skips null fields again. The clearing moves to that one call: `update` with an `UpdateWrapper` on id, setting `current_session_id` to null only when `currentSessionId == null`. When the ID is non-null, the entity field is written as usual.

The wrapper filters on `parkingSpot.getId()`, so I need to confirm that matches `spotToUpdate`'s id. Other `updateById` callers on `ParkingSpot` that relied on the implicit clearing need a look. The test should pin down that after the robot arrives, the user can cancel the session and the spot's status goes back to AVAILABLE.